Event-bus calls in the prescription detail screen, and in the patient list and conversation screens, use unclear single-letter names on `org.greenrobot.eventbus`. They probably don't build against the standard EventBus library and are hard to read. They should use EventBus's normal public API, with the same events delivered.

When a prescription is confirmed, `PrescriptionDetailActivity` imports `org.greenrobot.eventbus.c`. It then calls `c.a().d(...)` to broadcast a `ResultHolder` with code 6710881 and `isReprescribe`. After that it either finishes (for a referral) or opens a private chat. Other screens use the same cryptic forms. `c.a().a(this)` registers and `c.a().c(this)` unregisters. `c.a().e(...)` fires from `PatientListActivity.onDestroy`. These names are unclear and probably won't resolve against the published library. I'll map `c.a()` to `EventBus.getDefault()`, `d` to `post`, `a` to `register`, `c` to `unregister`, and `e` to `postSticky`.

`postSticky` matters for the patient-list close event. Using plain `post` there would change delivery for subscribers that register later, so it stays sticky. Payloads and event codes stay unchanged. Register/unregister pairs stay in the same lifecycle methods, which keeps `PatientContractFragment` balanced, though `MyConversationFragment` would still register twice if `initData` ran again without a destroy. A test should check that a subscriber receives the 6710881 holder with the correct boolean. It should also check that the 0x444444 event still arrives sticky.